SettingsLoader has two spots, the interrupted wait and the case where no settings were cached, that call ReportingSdk.getLogger() and then throw the logger away. Nothing gets logged, so these calls are dead weight and suggest logging that never happens. They and the now-unused import should go.

When the latch wait is interrupted, SettingsLoader restores the interrupt flag and then calls ReportingSdk.getLogger() without logging anything. After settingsLatch.countDown(), if cachedSettings is null, it fetches the logger again and does nothing with it. Both calls are leftovers that produce no output. A reader could think a failure is being reported when it is not. I can see two ways to fix this. I could finish the thought and write real log messages, or I could delete the calls. I am deleting them. That keeps behaviour exactly as it is now: the interrupt flag is still restored, the method still returns null after an interrupt, and the loader still returns cachedSettings != null. Adding real messages would be a separate decision.

Once both calls are gone, ReportingSdk is no longer referenced in this file as far as I can tell, so its import goes too. The one thing to check is whether getLogger() has a side effect, such as lazy initialisation, that something depends on. I should look at that before deleting. Tests should pin down that an interrupted wait returns null with the thread's interrupt flag set, and that a load with no cached settings still returns false.